The DAO methods that return checked/total counts for the progress screen have names unrelated to what they count. For example, the one named for main-story progress actually counts the Errand table, and one named for metallic hexagons counts LocationActivity. The repository and the view model call these methods, and a reader cannot tell which category a slot shows without opening each query. Please rename the percentage methods, both the per-category and the per-type ones, after the table they query. Update every caller. Behaviour must stay exactly the same.

The repository builds the overview list from these DAO calls. Slots 0 to 9 always come from the DAO. Slots 10 to 15 come from the DAO only when chosenGame is 1; otherwise they get a default PercentHelper, so the list always holds 16 items. A second `when` on the selected topic fills the per-type breakdown: it walks a string array and passes each position as the type index. The logic works. What is wrong is the vocabulary. getMainstoryPercent runs a query on Errand, getMetallicHexagonsPercent on LocationActivity, getCelestialTabletPercent on Achievement, getTreasuresPercent on Weapon, and so on. The per-type ones are just as bad: getArenaPercent filters LocationActivity by type, and getArchiveVaultsPercent filters Achievement by type, dlc and isSecret. Working out which topic a slot shows means opening the query every time.

The cause is that the names never followed the tables. I will rename each method after its table. Per-category methods take the form get<Table>Percent, giving getErrandPercent, getLocationActivityPercent, getAchievementPercent, getWeaponPercent, getOutfitPercent, getCollectiblePercent, getDatapointPercent, getMachinePercent, and the FrozenWilds* variants. Per-type methods get a Type suffix, such as getLocationActivityTypePercent and getAchievementTypePercent. For the remaining per-type methods (combat outfit, my lists, frozen wilds, main story outfit, point slope, runner), I will take the new names from the table each query actually reads. That is probably FrozenWildsOutfitWeapon, Collectible, FrozenWildsCollectible, Datapoint, FrozenWildsQuest and FrozenWildsDatapoint, but I need to confirm each against its @Query before renaming. One alternative is to leave the DAO alone and add comments at the call sites. I reject that because the misleading names would still show up in MainViewModel and anywhere else that calls them. The other alternative is to rename the topic indices or the string arrays. I reject that too: those drive UI text and index matching, so changing them is riskier and outside this job.

Nothing about behaviour changes. Every call keeps its argument order exactly. The achievement calls still pass intArrayOf(0, chosenGame, dlc1, dlc2) and booleanArrayOf(isToggledMasterIsland, false). The type variant still passes 0, locId, lid, mid and isAppendix before false, as the comment there insists. The outfit/weapon calls keep intArrayOf(chosenGame, dlc2) and intArrayOf(locId, mid). The string array names such as R.array.point_slope_names and runner_weapon_names also stay as they are, even though they now sit next to clearer method names. I am not touching query text either. I do notice that the Errand query lists COUNT(*) before SUM(isChecked) while the others list them the other way round. That is worth a separate look at how PercentHelper maps its columns, but a rename should not carry it.

Other callers have to move in step. MainViewModel.getListTitleNumber calls eight of these methods for selected list types 3, 4, 7, 8, 10, 12, 13 and 14. Those calls must switch to the new names with the same arguments. Because Room generates the DAO implementation, the compiler will catch any call I miss. Still, I will search the project for every old name, including tests and any other view models, rather than rely only on the build.

One edge to watch is the mapping from slot to name. The names array index must still line up with the table that now appears in the method name. In slot 4 that is achievements, and slot 13 is frozen wilds outfits/weapons filtered by dlc. With the new names, a mismatch like that is easy to spot while reading.

A test should pin the mapping from topic to table. I would use an in-memory Room database and seed each table with a known number of checked and total rows, using distinct counts per table. Then I would assert that each slot of the repository's overview list reports the counts for its own table. That covers slots 10 to 15 when chosenGame is 1, and the default entries otherwise. A per-type case, such as LocationActivity filtered by one type, would confirm that the index-to-type behaviour is preserved.